Buyers can't attach photos to product reviews. In the review form they tap a photo slot, pick "Gallery" and choose an image, but nothing shows up and nothing uploads. The review goes out with no pictures, both when writing a new review from a product's detail screen and when editing one from the user's own reviews list. Reviewers who bought the product should be able to add a gallery photo in either place, have it uploaded, and see it saved with the review. Tests should cover both flows so the problem doesn't come back unnoticed.

The review form is `AddCommentBottomSheetFragment`, a bottom sheet shown under the tag "bottom". Its photo slots belong to a child `SellImagesFragment`. The sheet's `onActivityResult` passes whatever it receives on to `mSellImagesFragment`, if that fragment exists. Its comment assumes picker results come back to the sheet. They don't: the gallery picker is started from the host activity, so Android returns the result to that activity. Neither `BaseDetailActivity` nor `CommentsActivity` passes it on. The chosen image goes nowhere, the images fragment never uploads it, and the review is submitted without images.

I could change how the sheet starts the picker so the result comes back to the fragment directly. But the start call sits in the shared images fragment, which is probably used elsewhere too, and I'd rather not change how it behaves for other callers. The smaller fix is to make each host activity that shows the review sheet hand results to it. The sheet's existing forwarding to `SellImagesFragment` then does the rest. Two hosts matter here: the product detail screens through `BaseDetailActivity`, and the user's reviews list in `CommentsActivity`.

In `BaseDetailActivity` I override `onActivityResult`, call super, and pass the result to the `bottomSheet` field it already holds. That activity also starts the sign-in screen with request code 109. Whether `bottomSheet` is always set when that result, or any other, comes back still needs a look. `CommentsActivity` has no field for the sheet, so it looks the fragment up by the "bottom" tag. It forwards only when the lookup returns something, because results can arrive while no review sheet is open. I also rewrite the sheet's comment so it says the host activity starts the picker and hands results to the sheet.

The form only offers photos to buyers, apparently when the server has a sale order from that user containing the product. So the tests first seed `saleOrders` in the fake backend with an order for that user and product id. Without it the photo slot would probably not appear, and the test would fail for the wrong reason.

For the photo step I want the test to follow the real path. It clicks the first slot, `prod_iv`, in the dialog and then the gallery option. It checks that the last outgoing external intent is `ACTION_GET_CONTENT`. It writes a small JPEG into the cache directory and returns that file's Uri as the result through Robolectric's `receiveResult` on the top activity. That delivers the result to the activity, exactly where the real picker sends it, so it tests the forwarding and not a shortcut into the fragment. The test then finds the sheet by "bottom" and its "images" child, and waits until `getmImageUuids()` holds one entry, which shows the upload finished before submit.

Both existing review tests get the same step. The new-review test from the detail screen now seeds a purchase and adds a photo before submitting. Besides the stored rating of 4, it asserts that the stored comment's `images` array has exactly one entry. The edit-and-delete test seeds a purchase for its product, adds a photo while editing, and asserts one image on the updated comment before it goes on to delete. Running the same step through both hosts pins down the forwarding in each.